When the local contacts store is empty, the video-meeting participant picker tries to fetch contacts from the network right on the UI thread. Android forbids this, the failure is silently swallowed, and the user sees an empty screen. The contacts should load without blocking the UI. Once they are stored, the screen should show the contact group, just as it does when contacts already exist locally.

Right now, when the local contacts store is empty, the else branch calls loadContactsFromNet() directly inside a try/catch that swallows every exception. On the UI thread, the network call probably throws a NetworkOnMainThreadException, so nothing loads and nothing is reported. Even if the call worked, the activity would not go back and fill the group view from the newly stored data. I plan to move the network call into a background BaseTask and run it with executeOnExecutor(BaseTask.THREAD_POOL_EXECUTOR), so it does not queue behind other serial tasks.

When the task finishes, I check DBContactsHelper.getInstance().count() != 0. If contacts were stored, I call recreate(). The branch that already reads groups from AppContext then runs again, and I avoid copying that display logic into the callback. I skip the recreate if the activity isFinishing(). I also skip it when nothing got stored, which avoids an endless reload loop while offline. A test should cover three cases: with an empty store and the network reachable, the group appears after one recreate; offline, the activity stays put without looping; and leaving the screen mid-load does not crash.